The generated binding for the single-text list item still uses unclear short names for its data-binding hooks and its binding-component type. It does not line up with the standard ViewDataBinding contract, and the sibling bindings in the module share the same problem. I want this binding to follow the normal library API: executeBindings, hasPendingBindings and invalidateAll, plus the usual binding component. It should also provide every hook the base class requires, so that it compiles against the real library and reads like any other generated binding.

Today the binding keeps a dirtyFlags field that starts at -1, so it counts as dirty from the start. a0 clears the flags under a lock. d0 returns true while dirtyFlags is not zero. e0 sets the flags to 1 and then calls h0 only after the lock is released. The constructor calls ViewDataBinding.g0 with a size of 2 and takes a component of the unclear type b_2. It hands slot 1 to the superclass as the SimpleTextView, clears the tag on the root LinearLayout at slot 0, tags the root with R.id.dataBinding, and calls e0.

None of these names tell a reader what they mean, and they do not match the ViewDataBinding methods they are meant to override. I rename them to executeBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind, the mapping call becomes mapBindings, and the component type becomes DataBindingComponent. The comment about calling the rebind outside the lock keeps its meaning under the new name. I could keep the short names and add forwarding wrappers, but that would leave two vocabularies in place and still not satisfy the abstract contract. This layout declares no variables and watches no observable fields, so the required setVariable and onFieldChange hooks simply return false. The slot layout, the size and the ordering of the super call stay exactly as they are.

The same rename applies to ViewMoreBinding, ColorItemBinding, ColorGridItemBinding3, ProductInfoBinding2 and probably other bindings, along with their base classes such as SingleTextBinding, which still need a look. A test should pin down a few things. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. setVariable returns false for any id. The text view comes from slot 1, and the root's tag is cleared.